The hundred and rounding-mode constants in Helper (cento, round) can only be reached through an instance today, so static code that computes percentages or rounds amounts cannot use them. It should be able to, sharing the same values as instance code.

Helper copies values from NumberUtility into protected final instance fields: zero, uno, menouno, cento, uncentesimo and round. They never vary per instance, but as instance fields they are out of reach for any static method. I expect some probably static code in Helper or a subclass needs to divide by cento and call setScale with round. Redefining its own 100 or RoundingMode.HALF_UP would risk the values drifting from NumberUtility. Calling NumberUtility.CENTO directly would skip the names the rest of the code already uses.

So I make only cento and round static final and leave the other fields as they are, to keep the change small. Existing instance code that reads cento or round still compiles, since Java lets static fields be read through this. I still need to check that no subclass declares a field with either name, which would hide it. A test should check that a percentage computed from static code matches the instance result and rounds half-up.